Failure reasons for content bundles are passed around as bare integers such as -1, 3, 4, 5 and 6, both in the message handler that builds or refreshes bundles and in the bundle processors. Nobody can tell what a number means without looking it up, and a wrong value is easy to slip in unnoticed. The codes should be referred to by meaningful names so the intent is clear and stays consistent across the code.

Right now the expected-content handler fetches the "no failure" reason with getContentBundleFailedReason(-1), both when it resets an existing bundle from a Server2DeviceBundle and when it creates a new ContentBundle. The processors do the same kind of thing. AbstractProcessor.success also uses -1, while failure() gets 3 for storage, 4 for retrieval, 5 for staging and 6 for removal. These values have to match the failed-reason rows the DAO looks up, and that mapping lives only in people's heads.

I'll put named integer constants on the ContentBundleFailedReason model, including FAILURE_NONE, FAILURE_STORAGE, FAILURE_RETRIEVE, FAILURE_STAGING and FAILURE_REMOVING. Each call site then uses the name that matches the integer it passes today, and each processor file imports the model class. I'm keeping plain ints rather than switching to an enum because getContentBundleFailedReason and failure() already take integer IDs, so nothing at any call site changes behaviour. The constant values must equal the old literals exactly, -1, 3, 4, 5 and 6, or lookups against stored rows will break. I still need to check other places that might use these literals, such as the provider seeding data. A small test should confirm that each constant resolves to the same failed-reason row as its old literal.